The end-to-end screen tests drive the app by calling performClick() directly on views. That fires a click even when the view is hidden, covered by an overlay, or on a Home screen that has not finished loading. So the tests can pass where a real user could not tap at all, and they can fail at random when Home is still busy. The MBFS contract test's path through Home's finance module, the purchase quote and pay-by-mail screens should tap the way a user does. It should wait until Home has answered and the finance module is actually visible.

Right now openContract grabs R.id.mbfs_module from whatever activity is on top and calls performClick on it at once. The later steps in the test do the same for the payoff-quote and pay-by-mail buttons. Nothing checks that the module is showing, and nothing waits for Home to finish loading its data. A click on an invisible view still goes through, so the test proves less than it claims. It can also race Home's loading and fail at random.

The wider move across the suite is to route every interaction through the driver's tap, which probably checks that the view is reachable before clicking and lets things settle afterward. I'll use app.tap for the two button clicks. For the module, I'll first go through HomeScreenActivityTest.answered(app) so Home has loaded, then take the view from app.current(). Before tapping, I'll add app.until(module::isShown, "Home's finance module"). The module may appear a moment after Home answers, so an explicit wait with a readable message is better than a bare tap that fails with no context. I won't just add a settle() before performClick, because that still allows clicks on views a user can't see.

Edge case: if the account has no linked finance contract, the module never shows. app.until should then fail with that message instead of hanging or clicking something hidden. The fixture's comment says Home shows the finance module from the start after linking, which fits this wait. Other callers such as ConnectDriver and PaymentsFixture need the same switch to tap and the same Home wait, and I import View for the local. The test should pin down that the finance module is visible and tappable after Home answers, and that each screen in the chain opens from a real tap.